Fetching the next program from Adobe recommendations does not give usable data, because the network call is typed against the recommendation response interface, which the JSON layer probably cannot instantiate. Other content calls in the data layer have the same problem. The call should return a properly populated recommendation object so callers of the config proxy can act on it.

Right now getNextProgramFromAdobeRecommendations executes getRecommendations on the simple recommendation API service and reads the body as Response<RecommendationResponse>. RecommendationResponse is an interface. A Retrofit converter that builds objects from JSON probably needs a concrete class, so the body either fails to parse or comes back empty. The request side already casts the payload to RecommendationRequestPayloadImpl, so the concrete model classes exist in the recommendation package.

I will type the Response as RecommendationResponseImpl. The public method can still return the RecommendationResponse interface, since the body is assignable to it. I would rather not register a custom type adapter for each interface, because the content proxy is moving the same way, from ContentItem and SeriesItem to their Impl types. For this to compile, the getRecommendations declaration in the service interface has to return the concrete type too, and I still need to check that. The existing try/catch and the body() return stay as they are. A test should feed a sample recommendation JSON through the service and assert that the returned object's fields are filled in.